When the user dismisses an Android permission prompt, the result comes back with an empty grant array. `PermissionResultCallback` then reads the first entry and crashes the app. An empty result should be treated as a denial, with no crash, in both the geolocation branch and the download branch.

Right now `onRequestPermissionsResult` switches on `type`. Type 0 answers a geolocation prompt, and every other type downloads `url` for a `WebViewFragment`. Both branches check `grantResults[0] != PackageManager.PERMISSION_GRANTED` and return early when it holds, which assumes the array has at least one entry. The doc comment even says an empty array throws. Android can deliver an empty array when a request is cancelled or interrupted, so a dismissed prompt turns into an out-of-bounds crash. The fix is to return early when the array is empty, in both branches. I'll update the doc comment to say an empty array counts as denied.

I'm not going to add extra handling for the empty case. Returning matches what already happens on a denial: no geolocation grant and no download. The Java `PermissionCallback` has the same bug and needs a `length > 0` guard too. A test should hand the activity an empty result and check that nothing crashes and the hub still shows its ask-for-location control.